The welcome screen's Google sign-in code calls Play Services through short, unclear method names such as opr.a(), result.c() and acct.e(). Nobody can tell what these do by reading them, and they probably do not match the public Google Sign-In API that the project builds against, so the screen is hard to maintain and may not compile. The sign-in flow should use the documented Google Sign-In calls. Behaviour should stay as it is: request the email, reuse a cached silent sign-in, and save the name, email, Google id and photo to the session.

Today WelcomeActivity builds its GoogleSignInOptions from GoogleSignInOptions.d with a bare .b(). It checks whether silent sign-in finished with opr.a() and takes the result with opr.b(). In handleSignInResult it tests result.c(), gets the account with result.a(), and reads it through acct.e(), acct.c(), acct.a() and acct.h(). The log in onActivityResult chains result.b().d(). From context and the session setters I can infer what each call is meant to do: default sign-in options with email requested, the done check and get on the pending result, the success flag, the account, then display name, email, id and photo URL, and the status code. The names carry none of that, and they probably do not resolve against the real Play Services classes.

I will map each call to its documented accessor and keep the control flow as it is. That means DEFAULT_SIGN_IN with requestEmail(), isDone() and get(), isSuccess() and getSignInAccount(), then getDisplayName(), getEmail(), getId(), getPhotoUrl(), and getStatus().getStatusCode(). I am not restructuring the flow or switching to another sign-in client, because the goal is a faithful rename that people can read. Other files in the project may use the same short names on these types and need a look too.

On edge cases: getPhotoUrl() can return null for accounts with no picture. The try/catch around the photo URL still absorbs that, so the behaviour does not change. The log line dereferences the result from getSignInResultFromIntent. Whether that can be null when data is null is worth checking. A test should cover three paths. On success, the session manager should receive the display name, email, id and photo URL. On failure, nothing should be stored. When the silent sign-in is already done, it should be handled right away.